The test harness cannot drive the live meeting flow. The meeting screen binds to the app's services, and under Robolectric that bind returns a null binder, so the screen never gets the live session. Screens that finish also never get destroyed, so cleanup on leaving never runs. Both need to work for a test that joins and leaves a meeting.

ProgramRunner today starts screens and steps the looper, but it has no way to make a bindService call reach a real service. Robolectric answers a bind with a null binder by default. The live meeting screen reads the session over AIDLService and SessionContentAIDLService, so it stalls before it ever logs into ExamHub. I'll have the runner build each requested service with Robolectric.buildService(...).create(), keep its controller in services so it can be torn down, and register the binder from onBind against the intent's component using setComponentNameAndServiceForBindServiceForIntent. The intent has to match the one the screen binds with, which is probably the explicit class intent.

Leaving a meeting finishes the screen, but Robolectric never drives it to onDestroy, so unbind and logout never happen. I'll walk the activities that are finishing and not yet destroyed, and call pause, stop and destroy on each through the Instrumentation. The test should check that StudentLogin carries the meeting id and that the logout happens after leaving.